When the new-file trumpet screen handles the SDK broadcast for action 26, it matches the response by a bare hard-coded sequence number, 11004. That number should come from the shared small-horn request definitions. Otherwise it can silently drift from the value actually sent with the add-trumpet request.

Right now the broadcast receiver in NewFileTrumpetActivity accepts a JniResponse only when the action is "26", the response is non-null, and getSeq() equals the literal 11004. The sequence number ties the response to the add-trumpet request. Keeping it as a magic number here means the sender and this receiver can fall out of sync. If someone changes one side, the result check and conversion path just stops running, with no error. SmallHornOperationUtil probably already defines or sends this sequence, so I compare against its SEQ_ADD_TRUMPET instead. I'm not declaring a local constant because that would still duplicate the value.

I still need to check that SEQ_ADD_TRUMPET really exists there and equals 11004, so behavior stays identical. I should also check whether other receivers hard-code the same number. Action 26 stays a literal for now. A test should confirm that a response with the add-trumpet seq still reaches the result==0 branch and that other seqs are ignored.